The contact form tests build the contact screen directly, in isolation, so they never show that a real user can reach it. A signed-out user who opens the app, goes to the profile/settings screen and taps "contact" might land on a broken or unreachable form, and the tests would still pass. Rework the contact form test so it follows that real path from a fresh start as a new user. It should still cover sign-in, answering the question tree, the rule that an empty message or a file over 10 Mo cannot be sent, and a successful send with one attachment.

Right now the test class registers a user in a @Before method, forgets the FileProvider folders, and then each of two tests builds ContactFormActivity directly with Robolectric.buildActivity. The first test logs out, checks the signed-out group, signs in, answers the tree, types a comment, attaches a small PDF and sends it. The second builds the form again and checks that an empty message or a file over ten megabytes keeps the send button disabled. Neither test says anything about how the user gets to this screen. If the profile entry stopped launching the form, or launched it with the wrong extras, both would still pass.

I want one test that starts the app the way a new user would and walks to the form. The project already has a Screens helper. Screens.start(null) gives a HomeActivity. From there I click the action_profile menu item through the shadow and build ProfileActivity from the intent that home started, using nextStarted(home). Then I click item_contact and build ContactFormActivity from nextStarted(profile). Using the actual started intents matters: it proves each hop really happens instead of assuming it.

I merge the two tests rather than navigating twice. The size and empty-message checks only make sense once the form is visible, and in the old second test the form was reached with the user already registered by the @Before, never going through sign-in, which doesn't match what a user sees. So the flow is: arrive signed out, sign in, answer the tree, confirm send is disabled with an empty comment, type the comment and confirm it is enabled, attach a file of 10 * 1024 * 1024 + 1 bytes and confirm attachment_error is visible and send is disabled again. Then I remove that attachment with remove_attachment_button, attach the small recu.pdf and send. The @Before goes away. Registration, logout and Ui.forgetFileProviderFolders move into the test so their order relative to starting HomeActivity is explicit. The context becomes a plain final field initialised from RuntimeEnvironment.

I drop the old check that logged_out_group is VISIBLE and keep only that contact_form_group is GONE before sign-in. The form being hidden is the part the rest of the test depends on.

One edge case matters now that the oversized file is attached and removed in the same run. The removal has to really drop it from what gets uploaded. So besides checking the bytes under "recu.pdf", I assert the sent contact has exactly one attachment. That replaces the old assertion that the backend received no contacts, which only held because the oversized test never sent. The email, the subType matching contact_q2_booking_1, and the message text are still checked against the stub backend.

I still need to confirm that Screens.start(null) lands on HomeActivity as a fresh user, even with the account already registered and then logged out. I also need to check that the profile screen's contact item fires an intent nextStarted can pick up. And the Ui.signIn helper has to work the same when the form was reached through navigation. The class javadoc should say the form is opened from settings of an app started as a new user, since that is now what the test exercises.